In MemMoreFragment, two network requests handle a failed page load with the same inline block, pasted into both onError callbacks. That block ends the refresh or load-more and steps currentIndex back so the page is fetched again on the next pull up. The duplicated copies can drift apart. The failure handling should live in one place, and behaviour for users should stay exactly as it is.

Right now both onError callbacks in MemMoreFragment show the "网络连接中断" toast and then run the same branch. When currentIndex is 1 or less, they call finishRefresh(false). Otherwise they decrement currentIndex and call finishLoadMore(false). Both calls are guarded by a null check on mRefreshLayout. I want to move that branch into a private pageFailed method on the fragment, keep its comment there, and have both callbacks call it after the toast. LoadMoreFragment and ClassesFragment are getting their own pageFailed helpers too. Theirs call finishRefresh and finishLoadMore together and decrement currentIndex only when it is greater than 1.

I'm keeping this fragment's branching version instead of copying that one, because this one finishes only the operation that matches the current page. Changing that would change behaviour, and this is meant to be a pure refactor. The toast stays in each callback so the helper only deals with paging state. Edge cases to keep: a failure on the first page must not move currentIndex below its value, and a null mRefreshLayout must not throw. A test should cover a first-page failure, which ends the refresh and leaves the index alone, and a later-page failure, which ends the load-more and decrements the index, so the next pull up asks for the same page again.